When the client reconnects, for example on a relogin, the previous connection's reader thread can finish after the new connection's reader has started filling the shared receive buffers. As it exits it wipes those buffers, and a frame that the new connection has only partly received is thrown away. The rest of that frame then arrives with nothing in front of it, and the message is lost or misparsed. An old connection that ends late must leave the new connection's in-progress data alone, so that messages keep arriving intact across a reconnect.

Today ClientInputThread keeps its receive state in static buffers: mBuffer, reached through the synchronized getByteBuffer, and mVideoBuffer, reached through getVideoBuffer. Every instance shares them, whichever socket it reads from. When run finishes, whether by reaching end of stream or by an exception that gets logged, the finally block clears both buffers without any condition and then closes the input stream. With a single connection that cleanup is harmless. On a relogin, though, a new ClientInputThread is created and started against a new socket while the old one may still be blocked in a read. If the new reader has already put the first half of a frame into mBuffer when the old socket finally returns end of stream, the old thread's finally block empties the buffer. The frame's second half then lands in an empty buffer and gets read as a header. That is the problem.

Making the buffers per-instance would be the clean fix in principle, but they are static for a reason. Other code probably reaches them through the static accessors, so that is too wide a change here. The smaller fix is to record which reader is current and let only that one clear the buffers on exit. setReceiverDataListener is where each reader gets its listener and is started, so it is the natural point to register the thread as the newest reader, stored in a static field, just before start(). The finally block then clears only when that field still refers to this thread. Both the write and the check synchronize on ClientInputThread.class so that a reader which is exiting and one which is registering cannot interleave. The current reader still clears its own buffers when it ends, which keeps the existing behaviour for a normal disconnect. The stream close still happens unconditionally.

There are edge cases. A reader created but never given a listener never registers, so it also never clears, which seems fine. If the old reader ends before the new one registers, it is still the current reader and clears the buffers, and that is harmless because nothing new is in them yet. Buffer contents left behind by the old connection when the new one begins are not covered by this. Someone has to clear them explicitly when setting up the new connection, and the test does that with clearBuffer.

The test should reproduce the exact interleaving using a Socket subclass whose input stream hands out test-supplied chunks one read at a time, with a semaphore that shows when the reader is blocked in a read. It starts an old reader, then a current reader, and feeds the current one the first 10 bytes of a 20-byte frame built from NetPackage. It ends the old stream and joins the old thread, then feeds the last 10 bytes. It asserts that the listener receives type 0x8101 within a timeout. The connect flag on Client must be set around the test and reset afterwards, and the current stream must be ended in a finally so that no thread is left hanging.

I still need to check that nothing else calls start() on these threads outside setReceiverDataListener.